Browsing channels by group returns the wrong channels, often none at all. The group-filtered channel lookup in the playlist manager passes the group name and the content type to the DAO in the wrong order, so the filter matches on the wrong columns. That needs fixing so a group view lists exactly that group's channels of the requested type.

Separately, the manager's background jobs and main-thread callbacks (refresh, delete, load-all, success and error delivery) should use the project's shared dispatch runnables, matching how the VOD resolver manager is being reworked. Threading and results must stay the same.

Today the refresh path, deletePlaylist and getAllPlaylists each hand an inline lambda to the executor. postSuccess and postError hand lambdas to mainHandler that call cb.onSuccess or cb.onError. The group query is also a lambda. It calls dao.getChannelsByGroup(playlistId, group, type) and posts the result list back to the main thread.

The group bug is an argument-order slip. The DAO method probably declares its parameters as playlistId, type, group, so the group name ends up bound where the type is compared and the type where the group is compared. Both are Strings, so the compiler cannot catch it, and the query most likely comes back empty. I still need to check the DAO's declaration and its SQL to confirm the order before I swap the two arguments in the call.

For the dispatch rework, VodResolverManager is moving its pool tasks and callbacks onto DispatchRunnable and TaskRunnable, and this class should use the same pattern. The refresh, delete and load-all bodies become private instance methods: refreshOnExecutor, deleteOnExecutor and loadAllOnExecutor. Each keeps its logic unchanged. The runnables live in other packages, so they need public static entry points in this class: deliverEntity, deliverError, loadFrom, runPlaylistUpdate and runPlaylistQuery. These forward to the private methods or straight to the callback. The names runPlaylistUpdate (which deletes) and runPlaylistQuery (which refreshes) are not obvious. They have to match whatever the runnables invoke, so I will comment which opcode reaches which. I will use DispatchRunnable kinds 13 to 15 here and TaskRunnable opcodes 12 and 13, which keeps them apart from the resolver's kinds 16 and 17 and opcodes 14 and 15. I am leaving the remaining executor lambdas, such as the group query, as they are for now.

Several edge cases matter. loadFrom takes a DataCallback<?> and casts it unchecked, so kind 15 must only ever carry the list callback from getAllPlaylists. postError passes the already-built message String for kind 14, while the resolver's kind 17 passes an Exception. Because they are separate kinds, the two shapes should not collide, but the dispatcher's switch must treat them differently. The refresh method's early return stays before execute, so nothing is queued in that case. Delete still posts onDone to mainHandler from the executor. Load-all still captures the list on the worker and posts callback.onData on the main thread.

The runnables' dispatch tables also need attention. DispatchRunnable takes its kind first and its two arguments after. TaskRunnable takes the target, two arguments, and the opcode last. Each mapping must pass arguments to the static method in the right order. For example, opcode 12 must call runPlaylistUpdate with the manager, the playlist and onDone. I need to check that those switch cases exist for these numbers. The DAO implementation's statement types are moving to SupportSQLiteStatement in the same build, but that does not affect these calls.

A test should seed channels across several types and groups, call the group lookup, and assert that only channels with the matching playlistId, type and group come back. Other tests should check the following. getAllPlaylists delivers the DAO's list on the main thread. deletePlaylist removes the row and then runs onDone. A refresh that fails reports an error beginning with "Refresh failed: " through onError. A successful refresh reaches onSuccess with the playlist.